The parent fragment that hosts the play screen is being renamed. PackTypesFragment still declares and casts its parent as the old parent type. Once the rename lands, this file has to follow it or the project stops compiling.

Right now PackTypesFragment keeps a parentFragment field typed as PackParentFragment. In its setup it casts getParentFragment() to that type, just before it restores the saved typeId. The host class is being renamed to PlayFragment, and with the rename some of its helpers change too: getHost becomes getAdManagerOrNull, and the dashboard calls it forwards to now go to other DashboardFragment methods. So the old type name will no longer resolve. The fix here is only to change the field type and the cast to PlayFragment. The restore order and the rest of the logic stay as they are. I'm not adding an instanceof guard. The hard cast already assumes that parent, and changing that behaviour doesn't belong in a rename.

LogosFragment and LogoPagerFragment need the same change to their casts and instanceof checks. The comment in LogoPagerFragment's refreshParent still mentions PackParentFragment and should probably be updated. I also need to check whether any call site here uses one of the parent's renamed methods. For a test, it's enough that the project builds and that PackTypesFragment still gets a non-null parent when it is hosted inside PlayFragment.